The A/B testing config API takes its parameters under meaningless names: the key lookups in ZeusABTestingService and ConfigManager use `s`, and the request callback uses `s` and `i`. Anyone reading these methods, or seeing the names in an IDE hint, cannot tell that the string is a config key or what the callback's int and strings hold. Give them descriptive names. Behavior must not change.

ZeusABTestingService implements the accessor interface by forwarding each call, containsKey and getBoolean through getString, to ConfigManager.getInstance() with the same argument. ConfigManager routes every typed getter through getConfigValue. That method returns null for an empty key, for an absent key, or before any config is parsed. Each getter except getString then falls back to its own default: false, an empty byte array, or 0. Every one of these parameters is named `s`. ConfigRequestCallback is no better. Its onSuccess takes `s`, and its onFailed takes `i` and `s`, even though the log line shows they are a code and a message. The behavior is fine. Only the names hide what the values mean.

I am renaming the lookup parameters to `key` in both the service and ConfigManager, including the private getConfigValue, so the names match across the delegation chain. In the callback I am renaming them to `result`, `code` and `msg`. Renaming only the public service methods would leave ConfigManager inconsistent, so I am doing all three files together. Java parameter names are not part of the method signature, so callers and the overrides are unaffected. The interface declaration probably still uses its own names and may deserve a look. No test needs to change. The existing behavior around null and empty keys and the numeric defaults should keep passing, and that is the check that the rename is purely cosmetic.